The PDF form text area, text field and password field in ch.abacus.ulc.client.preview.form each attach a key listener taken from the external org.jpedal.examples.canoo example package. These components should stop depending on that example code and use a listener owned by the form package instead, keeping the same key handling.

Today UIPdfTextArea builds a UITextArea.BasicTextArea itself and attaches a ULClientListener, built from the creation arguments, as its key listener. That class is imported from org.jpedal.examples.canoo.client.customcomponents. UIPdfPasswordField and UIPdfTextField do the same. UIPdfTextField also subclasses the listener anonymously and overrides keyTyped when its auto-text-size flag in args[1] is set. The problem is the dependency on a class that lives in an examples package. I want a same-package UIPdfClientListener that takes the same arguments array. Then each use only swaps the type name and drops the import.

The replacement has to accept the constructor arguments as given, including null, which UIPdfTextField guards against. It must stay non-final and keep an overridable keyTyped so the anonymous subclass still compiles. I still need to check whether anything else references ULClientListener before the old dependency goes away. A test should confirm that typing into each component reaches the new listener with the creation arguments, and that auto-sizing still works in the text field.